The product description tab of the product editor has a state handler that no longer matches the code around it. It calls content-manager and snackbar helpers under names that other screens do not use. It writes the description to a view-model field the editor does not read. When the description loads successfully, it renders through a different content binder than the one used when a failed reload still carries text. The handler should work with the current APIs, and the description should appear the same way whether it arrives on success or survives a failed reload.

Today the handler reacts to three states. On Loading it asks the content manager for a progress view. On Success it copies the bundle's value into the view model's `description` field. If that value is null, it calls `loadDescription()`. Otherwise it shows content through `ProductDescriptionContentBinder`, built from the fragment and the bundle. On Failure with a bundle, it stores the value the same way. If the value is non-null, it shows an error snackbar when the view still exists, then shows content through `ProductDescriptionViewUpdater`. If the value is null, it shows a placeholder with `PlaceholderErrorHandler(0, th)`. A failure without any bundle gets `PlaceholderErrorHandler(1, th)`.

The trouble is the names. The handler calls `showProgress$default`, `showContent$default`, `showPlaceholderDefaults$default` and `UiMessages.showErrorSnackbar$default`. The new shop/language observer and the abandoned-cart observer call `ContentManager.showProgress` and `showPlaceholder`, and the abandoned-cart observer calls `UiMessages.showErrorSnackbar`, with the same trailing arguments. I'll align this handler with those calls and keep every argument as it is: 3 for progress, 1 for content and placeholder, 0 and 12 for the snackbar. The view-model field also needs renaming. The handler should write the same text that the view model's `findDescription()` and the editor work with, which I take to be `draftText`. I still need to check the view model to confirm that, and to make sure no stray `description` field remains that other code might still read.

For the success branch I'll switch to `ProductDescriptionViewUpdater(fragment)` rather than keep the bundle-carrying binder. By the time content is shown, the value is already in the view model, so passing the bundle again only gives a second copy that could drift from the first. With one updater, the success path and the failure-with-data path render identically. Once this is done I need to check whether `ProductDescriptionContentBinder` has any other users; if it has none, it can go.

The behaviour around nulls must stay as it is. The new observer pushes a Success holding whatever `findDescription()` returns for the chosen shop and language. It attaches this handler only when the live data has no observers yet. So a null description there has to keep triggering `loadDescription()` rather than showing an empty editor. Storing the value before the null check also stays, so the view model always holds the latest value even when it is null. The failure branch keeps its two distinct placeholder kinds, 0 versus 1. Every content-manager call stays guarded against a null manager.

A test should pin down that Loading shows progress. Success with text should store it and show content through the updater. Success with null should call `loadDescription()` and show no content. Failure with text should store it, show the snackbar only when a view exists, and still show content. Failure with a null value should show placeholder kind 0, and failure with no data should show kind 1. With the content manager absent, nothing should throw.